The repay-loan tests carry their own private helpers. One sets up a signed-in account holding 10000.00 yuan of shares on the card's 工商银行 channel. Another waits for the next screen and starts it. PlanTest has its own copy of the same next-screen helper. A new credit-card test suite needs exactly the same account setup and screen navigation, and copying the helpers a third time is not wanted. The shared setup and navigation should live in one place that every test can use, so that fixtures stay consistent across the suites and new tests stay short.

Today RepayTest has a private repayer(tradeAccountNo). It calls the base class's newAccount(tradeAccountNo), adds a Holding on channel TC0101 named 工商银行 with a balance of 10000.00, logs the account in and returns it. RepayTest also has a private static next(from, type), which waits until shadowOf(from).peekNextStartedActivity() is non-null and then hands off to follow. PlanTest has a word-for-word copy of next. The credit-card tests I'm adding need a signed-in account with shares on the same channel, and probably the same next-screen step. A third copy would be the wrong direction.

So I'm moving both helpers into HqtTestBase. next becomes a protected static method beside follow, typed on Activity instead of the fully qualified android.app.Activity. The account setup becomes an overload, newAccount(tradeAccountNo, shares). It builds on the existing one-argument newAccount, which already adds a card with 20000.00 and registers the account with the server. The overload then adds the holding and signs the account in. I'm taking the share amount as a string rather than hard-coding 10000.00, so a test can ask for a different worth without a new helper. I considered keeping the name repayer, but that name only makes sense for loan repayment. An overload of newAccount reads naturally in any suite.

Call sites change from repayer("88000006xx") to newAccount("88000006xx", "10000.00"). The holding still goes on channel TC0101 with the name 工商银行, and the account is still logged in, so behaviour stays the same. checksAndTheServersLimit depends on the server reporting a 10000.00 share limit ("还款金额10000.01元超过可用份额10000.00份"). It keeps passing only if the amount handed in is exactly "10000.00". Once repayer is gone, RepayTest no longer needs its Holding import. HqtTestBase gains that import. PlanTest loses its private next and relies on the inherited one. A private static method with the same signature would not compile, since it would hide the base method with weaker access, so it has to go.

No production code changes here, so the existing repay and plan tests should pass unchanged and act as the check. The new CreditTest exercises the shares overload. It checks that the available balance shows "10000.00" and that the holding drops to 9400.00 after a 600 repayment.